Background image uploads reject SVGs with scripts only when the element is written as a bare name like <script> in UTF-8. A namespace-prefixed element such as <svg:script>, or a file saved as UTF-16, gets accepted. Such files should be rejected the same way.

Right now StaticFileManagerImpl decodes the uploaded bytes as UTF-8 only. It then runs ACTIVE_SVG_CONTENT, which looks for a tag name directly after the optional whitespace following "<". A name with a prefix, such as svg:script, never matches. A UTF-16 file decodes to text with a NUL character between the letters, so no pattern matches at all. I'll allow an optional "prefix:" made of characters other than whitespace, angle brackets, slash or colon before the element alternatives. That keeps one regex rather than adding a second pattern for prefixed forms.

For encoding, I could sniff the byte-order mark or the XML declaration. Decoding with UTF-8, UTF-16LE and UTF-16BE in turn and rejecting if any decoding matches is simpler and doesn't depend on the file declaring its encoding honestly. That logic goes into a small hasActiveSvgContent helper. The call site keeps throwing SvgValidationException. The test should pin down that a prefixed svg:script upload returns 400, while the plain circle SVG is still accepted.